The draw tab fetches its tutorial tag list through a general-purpose callback that takes an unexplained numeric mode argument, and it overrides the view-model creation extras using types with unclear names. Both should be readable and clearly tied to this screen, so the code is easier to maintain.

Right now `getTutorialData` requests the child tag list with page 0 and size 10. It passes `new TutorialListCallback(this, 20)`, a shared callback whose trailing 20 is only described as being passed through to the callback unchanged. Anyone reading the fragment can't tell what the callback does with the result. `getDefaultViewModelCreationExtras` also returns `a_2.b` typed as `b_2`, and neither name says anything. I'm giving this screen a dedicated callback that takes only the fragment and appends the returned tags to `listTutorial`. Because that field is private, it needs a static accessor, `getListTutorial`. The extras override returns `CreationExtras.Empty.INSTANCE` with the real type, matching what I'm doing in the activities.

I'm choosing a dedicated class over keeping the mode integer because only one mode is used from here. A test should check three things: on success with a non-empty list, the tags end up in `listTutorial`; on failure, a null result or an empty list, nothing is added; and the request still uses page 0 and size 10.